Tests built on the shared base class can hang or fail intermittently when the previous test posts a main-thread EventBus event late in teardown. Each test should start with a clean event bus, so that events from one test cannot stall or leak into the next.

The teardown in AppTestBase already clears several static singletons through setStatic, including LiveDownloadCallbackManager's instance, VodDownLoader's downLoader and SyncService's syncManager. EventBus's default instance is left in place. When code posts an event to the main thread after teardown has idled the looper, the bus queues a message and marks itself as waiting for it. The looper reset then throws that message away. The bus keeps believing a delivery is pending, so in the next test main-thread events are probably never dispatched.

I could drain the looper again or unregister subscribers, but either could still race with a late post. Nulling defaultInstance with the existing setStatic helper fits how the other singletons are handled and gives every test a fresh bus. I still need to confirm that defaultInstance is the real field name in the EventBus version in use. A test should post a main-thread event at the end of one test and check that a subscriber in the next test receives its events.